When a dispatcher fills in a new consignment from a logistics order, the unloading point has to be chosen from the sites that belong to that same order, and the choice has to carry through to what gets saved. Today nothing guards this path: it is not pinned down that the picker lists only the order's own points and not those of other orders, that the picked site's carrier fills the carrier field, or that the saved consignment records the picked site's id. A regression would silently attach consignments to the wrong unloading point.

The consignment tests already cover the salesman and dispatcher flows from the order list into the add form and on to saving, but none of them exercises the unloading-point picker. On the form, tapping mUnloadLocation starts SelectUnloadActivity for a result, and the result should fill the carrier fields and end up as endSiteId on the salesConsign record. The fake server keeps endSites keyed by loNo, so I can seed two sites for the order's WL-081 and one for WL-099. If the picker shows exactly two rows, it is filtering by the order and not listing every site. I believe the seeded order uses WL-081, but I still need to check the ORDER template.

I'm adding a test, not changing production code. It seeds the order and the three sites and sets the role to JYZ_DD. It opens ReportOrderOilDispatchActivity, taps mReport on the single row, then builds ReportOrderAddActivity from the next started intent and waits until mPszt reads 配送. That way the form has loaded before anything is clicked. Next I click the unload location and build SelectUnloadActivity from the intent the form started for a result. I wait for two rows and tap the second one, 二号库. Robolectric doesn't send results back on its own, so I pass the picker's result code and intent to the form myself through the shadow's receiveResult. Doing it through the real activities is better than building a result Intent by hand, because it also checks the picker's row order and what it puts in the result.

The test should assert three things. The picker lists only the order's two sites. The carrier name 乙承运 shows in mCarrierName. After the existing save4 helper runs, the first salesConsign record has endSiteId e2. Site e1 has no carrier, which probably makes it the trickier case, but picking e2 is what proves the carrier gets copied across. If the second row isn't 二号库, the tap helper should fail at that point rather than the test passing by accident.